The group-chat friend picker that the message tab opens is still an empty placeholder activity that shows nothing. It needs to become a real screen, built and wired like the project's other pages, so users can actually pick friends to start a group chat.

Right now SelectFriendsActivity is a bare AppCompatActivity. Its doc comment even says it is only the page the message tab opens and that the real screens come later. Opening it gives an empty window, with no fragment and no presenter. ReportActivity, GroupMemberListActivity and DynamicCommentTollActivity, among the other pages getting filled in now, all extend TSActivity typed on a presenter and a fragment. Each returns its fragment from getFragment() and injects in componentInject().

I'll make this activity follow the same pattern, TSActivity with SelectFriendsPresenter and SelectFriendsFragment. The fragment is built with newInstance from the intent extras, so whatever the caller passes reaches it unchanged. The presenter comes from a SelectFriendsComponentImpl with a SelectFriendsModule that wraps mContanierFragment. Nearby code also builds presenters by hand through PresenterInjector. I'd rather stay with the component style that GroupMemberList uses. The fragment, presenter, module and component classes still need to exist and be checked. A test should confirm the activity hosts SelectFriendsFragment and receives an injected presenter.